Heading rows crash when the rendered badge is not a whole number, such as "2.5". Integer.valueOf throws on that text and the row fails to bind. Non-integer badges should display as rendered, and zero or empty badges should stay hidden.

Right now HeadingRowInflater checks the rendered badge with Strings.isNullOrEmpty(badge), then Integer.valueOf(badge) == 0, to decide whether badgeView is hidden. Integer.valueOf throws NumberFormatException on anything that is not an integer, so "2.5" or a word crashes the bind. The existing comment says the base class would have accepted "2.5" and shown "2". I don't want to copy that truncation. The text is already rendered, so I'll show it as is, and only use a numeric parse to spot a zero badge.

I'll move the zero check into a small helper. It parses with Double.parseDouble, so "0", "0.0" and "-0" all count as zero and hide the badge. Any text that doesn't parse returns false and shows the badge. An empty or null badge stays hidden through the existing check. Tests should pin these cases: "2.5" is visible with text "2.5", "0" and "0.0" are invisible, "abc" is visible, and an empty badge is invisible.